When the LF payment service returns a body that isn't valid JSON for the expected shape, for example an HTML error page or a truncated response, the pay and query callbacks throw inside the network response handler. The order flow then fails instead of going down the normal "no usable result" path. Malformed responses should be logged and handled like an empty result, without an uncaught exception.

In both the pay callback and the query callback of LfSdk, the response body is passed straight to gson.fromJson(json, LfBean.class). Both callbacks then branch on `payBean != null`, and that branch already handles the success case by checking the status, data and trade_status fields. If Gson receives something it can't map, it throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches that, so the callback aborts before reaching the existing null handling. Whatever that handling does, such as reporting failure or scheduling a retry, probably never runs for garbage responses.

The smallest fix is to declare payBean as null, wrap just the fromJson call in a try, catch JsonParseException, log it with Logger.e under a distinct prefix for pay and for query, and let control fall through to the existing `payBean != null` check. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. I'm not adding a shared parse helper, so the two sites stay independent. A test should feed a non-JSON body to each callback and assert that no exception escapes and that the null-bean branch is taken.